The anchor dialog binding's constructor does not compile, because it builds the mapped view array before calling the superclass constructor. It should compile while keeping the same slot-to-view wiring. Its comments should also name the real methods rather than the unclear r0 and s0.

Right now the public constructor of AnchorDialogBinding declares a local from ViewDataBinding.mapBindings with 5 slots before calling super(...). Java requires super to be the first statement, so this is rejected. Passing the mapBindings call directly into super would work once, but the array is needed both for the super arguments and afterwards for the root tag clearing. The alternative is to call mapBindings twice, which repeats the mapping work. So I'll have the public constructor call mapBindings once and chain through this(...) into a private constructor that takes the array.

The super argument order (slot 4 before slot 3) must stay exactly as it is. The other binding classes have the same defect and need the same treatment. While I'm here, I'll fix the pendingFlags comment to refer to hasPendingBindings and invalidateAll. A test should construct the binding and check that each field holds the view from its slot, that pendingFlags starts at -1, and that the view's dataBinding tag points to the binding.